The activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) listHeader.findViewById(...). With current SDK versions, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. We want the casts gone across the app, including RestaurantDetails, with no change in behaviour.

In RestaurantDetails.onCreate, I bind expandListView from the activity layout, then the header views (heroImageView, closeIv, restNameTv, restDetailsLayout, restPreOrderLayout) from the inflated listHeader, and then the footer views. Every call carries a cast that the generic findViewById can infer from the field's declared type. So the plan is to drop the cast and keep the receiver exactly as it is. Header views must still resolve through listHeader, not the activity, because they live in the inflated header layout. The order of addHeaderView before the adapter is set also stays unchanged, since the comment there explains why it matters.

The type comes from the field declaration, so each field has to be declared with the type the old cast named, or a supertype of it. Otherwise the inferred type changes or the code fails to compile. I should check the declarations rather than assume they match. The same cleanup applies to OptionsActivity, ViewCartDynamic and ViewCartListAdapter. Casts that narrow a plain View, such as the (LinearLayout) contentLayout.getChildAt(...) call, must stay because getChildAt is not generic. This needs a compileSdk that has the generic signature, which I still need to confirm. There is no behaviour to test; a clean build and a quick launch of each screen are enough.